On the support search map, supports that still have to be created, or have not been surveyed yet, should look different from existing ones. A chambre or poteau of that kind gets its own icon, and an ordinary chambre keeps the usual one. Nothing checks this today, so it could silently regress.

The map tests currently open a project through openMap() and check marker counts and tap selection. The existing test expects exactly 7 markers. Nothing asserts which drawable a marker uses, so a change that draws every support with the plain chambre or poteau icon would go unnoticed. I'd rather not extend the openMap() scenario. Its project probably has no to-create supports, and adding some would break the 7-marker count. Instead I open the "Roubaix Nord" project, trigger the map through R.id.chambre_search_diplay_maps, and wait for it to load.

The test should pin three things. A to-create chambre (C104) uses icon_maps_chambre_acreer. A to-create poteau (P125) uses icon_maps_poteau_acreer. An ordinary chambre (C010) still uses icon_maps_chambre. That last check is the control, so the test doesn't pass if every marker gets the special icon. I still need to confirm two things. First, that the fixture data really marks those three supports this way. Second, that helpers for looking up a marker by support code and comparing its icon (supportMarker, hasIcon) exist in this test class or are added alongside it.